The WiFi communication service no longer lines up with the code around it. Its calls into the shared communication base class, the PLC downloader and the connection manager use names those classes probably no longer offer. Its local broadcasts go through an unclear helper rather than the standard AndroidX local broadcast manager. Its binder hands nothing back, so a bound activity cannot reach the service. I want the WiFi service to build and behave like the Bluetooth services again: same broadcasts, same command building, and a binder that returns the running service.

Today the WiFi service does several jobs under names that probably no longer match the classes it depends on. Each write or load method asks the superclass for its parameter map through a getter-style name, such as getWriteBitCoilParams, getLoadPlcInformationParams or getCompareDeviceTypeParams. It then puts the socket's slave ID under key 31, or the device type under key 12, wraps the map in a CommandPackage and queues it. When posting the communicate task throws IllegalStateException, it calls createWorkThread and posts again after 10 ms. Error and connection-failure broadcasts are sent through b.i.a.a_2.a(...).c(intent). I cannot tell what that call is from its name, and nothing else I plan to keep uses it.

The Bluetooth LE service is moving to LocalBroadcastManager.getInstance(...).sendBroadcast for the same kind of intent. For that reason I am switching the WiFi service to the same call, not keeping a private wrapper. Receivers in the activities need to be registered on the same LocalBroadcastManager instance, or they will miss these intents. I still need to check that, especially for the error path. There, the error text itself is the action, so receivers must match "readFailed" and the other messages exactly.

For the superclass calls I am adopting the names CommunicateService appears to expose now: startWorkThread, writeABitCoilData, writeAWordRegisterData, writeTwoWordRegisterData, compareDeviceType, loadPLCInformation and loadPLCLabel. They read like actions, but here they only return the per-command parameter HashMap, and the WiFi side still adds key 31 itself. I am keeping the command codes (3, 9, 8 and so on) and the argument order exactly as they are. Only the lookup name changes.

Two collaborators change as well. The download-completion check after a failed read now reads PlcDownloader's parameterWriteCompleted, not passwordWritten. That matches what the Bluetooth LE service does in its own timeout branch. With plcEnabled set and that flag true, a failed read completes the download. Otherwise it broadcasts "readFailed". The retry path, when retryCreate is set, now calls ConnectionManager.createDownloadConnection, not connect. I should confirm that it rebuilds the same socket state the old call did, since commandLoopRunning is set back to true just before it.

LocalBinder is currently an empty subclass of Binder, so onBind gives callers nothing to cast to. I am adding getService() returning WiFiService.this. BluetoothClassicService gets the same method, so activities can treat both the same way. No other place in this class needs to change for that. Any activity that binds must still release the binding on its own lifecycle.

For tests, binding to the service should yield a LocalBinder whose getService returns the live instance. A socket connection failure should deliver an intent with action "com.delta.network.wifi.socket.connection.fail" to a receiver registered on LocalBroadcastManager. A read failure should call completeDownload when plcEnabled and parameterWriteCompleted are both true, and should broadcast "readFailed" otherwise. Each write or load method should queue a CommandPackage with the expected command code and with key 31 holding the socket's slave ID. The IllegalStateException path should start a fresh work thread and still run the communicate task.